The live host screen is out of step with the helpers it depends on. The router, the HTTP utilities and the host player fragment now expose their operations under different names, and the stop and close-info requests return typed `LiveRoomCloseModel` results. The host fragment still calls the old names, so it no longer builds. Its call sites need to match the current APIs while the host flow behaves exactly as before: back and exit confirmation, starting and ending a live, forced interruption, flash, mirror, beauty and rank. Without this the host cannot go live at all.

Today `LiveHostFragment` drives everything through names that have moved:
- The router: `showExitLiveDialog`, `showBeautySettings`, `showRankList`, `showLiveForbidden`, `showLiveEnd`, `showLiveEndAbnormal`.
- HTTP: `reportLiveStart(roomId, …)`, `stopLive` and `getLiveCloseInfo`, both with raw `BluedUIHttpResponse`/`BluedEntity` callbacks.
- The player fragment: `onLiveStarted`, `stopPush`, `closeFlashLight`/`openFlashLight`, `setMirror`.

The rest of the project is going through the same rename pass. The player fragment's own checks switch to `isStatusTwo`/`isStatusThree`, the tracker wrapper calls become `applyBeauty`, `switchFilter2` and `drawTexture`, and `ObserverMgr` moves to `register`/`unregister`. So this file simply has to follow. The player fragment also gains `exitRoom`, which this fragment already calls on both close branches. It leaves the chat room through `NimOnlineStateEventManager.observeChatRoom` and `ChatManager.leaveLiveChat2`.

I'll update the call sites directly rather than keep old-named forwarding methods on the router, HTTP or player classes. The rename is meant to be project-wide, and shims would leave two names per operation. The mapping is one to one:
- The exit confirmation, beauty, rank, interrupt, finish and error screens go to their `openLiveHost…`/`openLive…` router counterparts.
- `onLiveStarted` becomes `startPublishing`.
- `stopPush` becomes `resetStreamingUi` in the close handler and in `resumeLive`.
- `setMirror` becomes `setPreviewMirror`.

On the HTTP side I'll parameterise the close and record callbacks as `BluedUIHttpResponse<BluedEntityA<LiveRoomCloseModel>>` so `onRequestResult` takes the typed entity. The existing `handleCloseResponse`/`handleEndResponse` bodies still take the raw `BluedEntityA` cast, and I'll leave them alone. The start report changes shape: `taskStartLive` is called with `null` as its first argument instead of the room id. I still need to confirm what that parameter is and that passing null is accepted. Probably the room id is resolved from `LiveDataManager` inside the new call, but I'll check its signature before relying on that.

Two mappings need a closer look. The flash toggle now calls `restartPreview` when turning off and `resumeStreaming` when turning on. The names don't say "torch", so I need to confirm in the player fragment that these really switch the flashlight and not just restart the camera. Otherwise the icon and the `flashOn` flag would drift from the hardware. The other open question is whether the player fragment's new `releasePlayer` has to be wired into this fragment's teardown. That belongs in the lifecycle code, not in these call sites, so I'll look at it separately.

The ordering must not change:
- In the close path, `NimOnlineStateEventManager.publishLiveState(..., false)` still goes out before the request, so the offline state is sent even if the request fails.
- On `reason == 1 || reason == 2`, the branch still resets the player, calls `exitRoom`, sets `forcePortrait` before `restoreOrientation`, and only then opens the interrupt screen with 1.
- Other reasons still call `finishLiveRoom` first and then reset the player.
- The start path still sets the timer to "00:00:00" and clears `isPaused` after publishing.
- The null checks on `playerFragment` stay wherever they were.

A test should run a host session end to end:
- Back press and the close button open the exit confirmation.
- Starting publishes and resets the timer.
- A close response with reason 1 or 2 lands on the interrupt screen in portrait, and any other reason shows the finish page.
- An abnormal close routes to the error screen.
- Flash, mirror (with its toasts), beauty and rank each still reach the right target.